The AnyThink ad settings are spelled two ways. Most fields use "anyThing" (app id, app key, both banners, the second native), while the primary native id uses "anyThink", which matches the SDK's name. This makes the fields hard to search for and easy to mistype, and tests must special-case the odd one out. The AnyThink fields should share one consistent name, with ad behaviour left exactly as it is.

In AdManager, the banner rotation reads AdConfig.anyThingBanner1 to decide whether odd turns fall back to AdMob. showAnyThinkBanner reads anyThingBanner1 and anyThingBanner2, and the native loader pairs anyThinkNativeId with anyThingNative2. I'm renaming the five "anyThing" fields in AdConfig to "anyThink". I'm not renaming the single "anyThink" one, because the methods such as showAnyThinkBanner and the toggles already use "AnyThink". Every reader and writer has to move together. That means AdManager here, the clearing block and ATSDK.init call in ConfigFetchCallback, and the assignments in RemoteConfigListener. The "AnyThing" case label in RemoteConfigListener has to stay, because it is the key in the fetched config and not a field name. Renaming it would silently stop every AnyThink id from loading.

The logic doesn't change. The odd-turn condition, the toggles and the fallback choices stay the same, with only the referenced names different. The tests need updating. AdManagerTest sets the banner id by its new name. The refused-package test in NMGFGFTest waits on the app id and checks that every field starting with "admob" or "anyThink", or ending in "UnitId", is cleared. With one prefix, that check covers anyThinkNativeId without the extra equals clause, so it pins down that the clearing still reaches all AnyThink fields.